The WeChat sharing code still relies on the legacy WeChat SDK's opaque types, like `d.a_2` and `api.a()`, whose meaning is unclear. Sharing should move to the current WeChat open SDK request type. That keeps the listeners readable and consistent with the rest of the sharing code.

Right now ShareMainTabMapListener holds its outgoing WeChat message as a `d.a_2` from `com.tencent.mm.sdk.modelmsg` and takes it in its constructor. The click listeners that create these messages use `Utils.api.a()` to check for WeChat and `messageToWx.d` for the scene. None of those names say what they mean. The sharing utilities are moving to `com.tencent.mm.opensdk.modelmsg.SendMessageToWX.Req`, with `isWXAppInstalled()` and `scene`. So every listener that stores or passes the message has to switch types together, or the calls into `Utils.share` and the screenshot callbacks won't compile.

In this file the change is only a type swap: the import, the `messageToWx` field, and the constructor parameter. The view, scroll view and activity handling stay as they are. The sibling map listeners need the same edit, and the click listeners need to set `scene` and call `isWXAppInstalled()` instead. The header comments there still mention field `d`, so those probably need updating too. A test should check that the request built for each button keeps its scene value and still reaches the screenshot listener unchanged.